Asking the text view, edit text and button to load a font from a path where no file exists should fail cleanly and report the failure through its boolean result. It should not throw or quietly claim success. Callers rely on that result to fall back to another typeface. Each of the three views needs a test that pins this down.

The shared fault test covers setEnabled, attach/detach events and android:enabled from XML across the ten views, but nothing checks font loading. TextView, EditText and Button each expose setFontFromFile with a boolean result. When the path does not exist, Typeface creation can throw or hand back a default typeface instead of failing, so the methods probably need to check that the file exists, or catch the failure, and return false. I still need to look at how each implementation handles a bad path. The Chinese views (文本框.loadFontFile, ShapeTextButton.setFontFile, EditTextView.setTypefaceFromFile) need the same behaviour and get a matching test in their own test class.

I'm putting the test in ViewFaultsTest rather than in each view's own test, because this is a fault shared by several views. It uses a path that cannot exist and asserts false for all three views. I'm running it under GraphicsMode NATIVE so that Typeface loading goes through real native code rather than a shadow. Otherwise the shadow might pretend any path succeeds and the test would prove nothing. I'm also updating the class Javadoc to mention missing font files.